The app-open ad show callback is still tied to the old full-screen content callback API (FullScreenContentCallback, AdError) while the rest of the ad code is moving to a different callback contract. It needs to work with the new contract so that dismissal and show-failure handling keep working.

AppOpenShowCallback currently extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). On dismissal it sets AppSettings.dialogShowing only when InterstitialManager.pendingFlag is false. On failure it clears manager.appOpenAd and manager.isShowing. The interstitial callback is being written against ContentCallback, with onSuccess and onFailure(AdFailure). That means the app-open path probably has to move to the same base type, or it won't plug into whatever now drives these callbacks.

The smallest step is to swap the imports and the superclass, rename the two overrides, and change the failure parameter to AdFailure. The method bodies stay untouched, so the class keeps its documented behaviour: both dismissal and failure clear the ad and isShowing, refresh the caller, and start the next load. I'm not adding an adapter layer, because d_2 already subclasses ContentCallback directly. I still need to check every place that constructs or registers AppOpenShowCallback and confirm it expects a ContentCallback. I also need to check whether anything in the failure body reads fields that AdError had and AdFailure might not have. A test should fire onSuccess and onFailure and assert that appOpenAd is null, that isShowing is false, and that dialogShowing is set only when pendingFlag is false.